On the picture processing screen, Save can misbehave right after a processed photo loads. The saved path is first set to the remote image URL instead of a local file. The downloaded image is cached on a separate background thread that starts only after the view has been updated, so Save can appear before the file exists. An HTTP error response is treated as image data. Save should only work with a fully written local file, and a failed download should be reported as a failure. The screen should also build against the project's current view, JSON and toast libraries.

When the server returns a result with a non-empty rawImgUrl, the activity hides the original and loading images and assigns that URL to savedPath before calling downloadImage. In the OkHttp callback, the response body is read and the UI work is posted to the main thread. The file is cached only at the end of the callback: a new Thread calls writeImageFile when needsRotate is false, and this happens after dismissLoading. So there is a window where the image is visible and Save can be tapped, while savedPath still holds a URL or the file is half-written. The callback also never checks the status code. A 4xx or 5xx body would be decoded as if it were an image, and for non-rotated images it would also be cached.

I will make the callback check response.isSuccessful() first. On failure it closes the response, posts onDownloadFailed to the UI thread and returns. That method should be checked to confirm it resets the loading state the way the error paths expect. On success, I will write the file synchronously on the OkHttp thread, still only when needsRotate is false, before posting the UI update. That removes the separate thread. Blocking OkHttp's callback thread for one file write is cheap, and it gives a clear order: the file exists before Save is shown. Moving the write to the UI thread is not an option because it does disk I/O. I will also stop assigning savedPath from rawImgUrl. Probably writeImageFile, or the rotation path, sets savedPath to the local file, but I still need to confirm this so Save never ends up with nothing.

The rotated case keeps its existing handling elsewhere, and I need to check that it also writes its file before Save becomes usable. Separately, this file has to move to the libraries the rest of the project now uses: CustomeBeforeAfterView instead of BeforeAfter for the before/after view, fastjson2's JSON.parseObject and JSONObject for the result, and toast.ToastUtils. getIntValue and getString behave the same there. The layout's view type should be checked to make sure it matches the new class.

A test should cover three cases. An error status must go to the failure path, with no decode and no cached file. A successful non-rotated download must have the file on disk before the UI callback runs. After a successful result, savedPath must never equal the remote URL.